In the daijia (designated-driver) tests, two tests repeat the same setup steps to call drivers to the airport. Those tests are callingADriverOpensTheOrder and aPushReloadsTheShownOrderOfSeveral. The steps are: wait for the call button, pick the airport as the destination, wait for the fare, optionally choose more than one driver in the count dialog, press call, and wait for the waiting page. Because the sequence is duplicated, any change to that flow has to be made twice, and more multi-driver tests would copy it again. I want this "call N drivers" step shared in one place so each test reads as its intent.

Right now both tests inline the whole flow on the HomeActivity returned by home(). They wait until createDj shows the dj_call string, call chooseEnd(airport), and wait for payMoney to become visible. Then they click createDj and wait until page(WaitFragment) holds. The second test also clicks driverNum. In the latest ShadowDialog it sets the WheelView's current item to 1 and clicks btn_confirm. Only that driver-count step differs between the two.

I'll pull this into a private extension on HomeActivity in the test class that takes the number of drivers. An extension keeps the call sites short (home.callDrivers(n)) and lets the body use v, getString, chooseEnd and page directly, as the tests already do on home. I prefer a single parameterised helper over two separate helpers, or a boolean flag, because the dialog step is just "pick a count". The wheel index relates to the count as count minus one: the existing test picks item 1 for two drivers. So setCurrentItem(drivers - 1) keeps today's behaviour.

For edge cases, the helper skips the dialog when drivers is 1, because the first test never opens it and opening it could change state. I guard with drivers > 1 rather than always setting item 0, so the single-driver test behaves exactly as before. Values below 1 are not meaningful, and I won't add handling for them in a private test helper. The helper ends on the WaitFragment wait, so callers can keep assuming the order page is open. aPushReloadsTheShownOrderOfSeveral still reads OrderFragment and orderIds!![1] right after it.

Nothing outside this test class needs to change. The tests' assertions stay the same: the destination 萧山国际机场 in the backend order, djHome being hidden, and the tab selection on the second order. Those assertions confirm the refactor preserves behaviour. Future multi-driver tests can call the helper with larger counts.